On the fellow-life tree screen, if loading the next page of dynamics fails (a server error or no network), that page is lost for good. The next pull-up asks for the page after it, so a block of entries silently never shows up. The load-more also seems stuck after the failure. Wanted: when a next-page request fails, the user still sees the error toast, the list comes out of its loading state, and pulling up again retries the same page. This matters because users on flaky connections currently miss entries without knowing it.

In the activity, loadMore does ++page and then calls onLoadMoreDynamicData. The onFail and netUnlink callbacks only dismiss dialog1 and pop a toast, no_data_serve or no_data_net. Nothing undoes the increment and nothing tells pull_refresh_view that the load-more is over. So the counter stays one ahead and the next load-more asks for page+1. The existing comment in loadMore even admits this. Probably the refresh view also stays in its loading state, which would explain why a second pull does nothing.

The fix goes in the two failure callbacks. When page != 1, they decrement page and call pull_refresh_view.loadMoreComplete(true), so the view accepts another load-more. I keep the increment before the request, because the success path presumably sends the request with the incremented page. I could instead increment only on success, but that would mean checking every place that reads page. Rolling back on failure is the local change. The page != 1 guard keeps the first load and pull-to-refresh as they are, since page 1 was not reached through loadMore and must not drop to 0. Passing true assumes there may be more data. Fetching the current page failed, so we don't know there isn't any. I also update the comment in loadMore to describe the new behaviour.

The test uses the fake backend with three queued responses for 771008: a first page with TOTAL 40, then an HTTP error, then an empty page. It waits for the initial request and for the dialog to close, then triggers load-more and waits for the no_data_serve toast. After that it asserts that triggerLoadMore returns true, meaning the view accepts another load-more. Finally it checks that the third request's body contains "page":2, so the failed page is the one asked for again.